The transaction-history detail screen no longer compiles. The three adapters it builds for its lists (the main detail adapter and the group 2 and group 3 adapters) now take a click listener whose callback receives a position and a bundle. The screen still passes listeners shaped around a view and a position. The screen should build against the current adapter listener contract, and its behaviour should stay as it is: the lists load and show the transaction detail, and taps on items still do nothing. As a small cleanup, the local presenter variable in the detail fetch should get a name that describes it, not one that suggests an order presenter.

Right now `DetailRiwayatTransaksi` creates `DetailTransaksiAdapter`, `DetailRiwayatTransaksiGroup2` and `DetailRiwayatTransaksiGroup3` in two places. One is the refresh path that calls `notifyDataSetChanged` when an adapter already exists. The other is `configureList`, which creates the adapter only if it is null and then attaches it. In all six places the listener is an empty lambda with parameters `(view, position)`. The listener interface these adapters use has probably changed so that its single method takes a position and a bundle. A two-parameter lambda might still compile if only the types changed, so this is mainly about readability. A parameter called `view` that actually holds an int position, and `position` that actually holds a bundle, would mislead the next person who fills in a handler.

I'll rename the lambda parameters to `(position, bundle)` in all six places. That matches the current callback shape and keeps each body empty. I'm not going to add real click handling here. The screen never reacted to taps, and wiring navigation or detail views would be a feature change, not a fix. I also considered sharing one listener instance across the three adapters. I'm not doing that because each adapter might type its listener differently, and the bodies are empty anyway, so little would be gained. I still need to check the actual listener interfaces of the three adapters to confirm the parameter order is position first, then bundle, and that all three use the same shape.

While I'm in `getDetail`, I'll rename the local `orderPresenter` to `presenter`. It is a `CustomerPresenter` that calls `detailHistoryPoint`, so the old name is misleading. The callback and progress handling stay the same.

The construction code should stay otherwise untouched. The null checks, `mItems` as the shared data source and the `setAdapter` calls all remain, so both the first-load and the refresh paths behave as before. Other screens that construct these same adapters probably need the same update, and I should grep for them. A check here should confirm that the activity builds, that opening a history item populates all three recycler views from `detailHistoryPoint`, and that tapping a row neither crashes nor navigates anywhere.